The safe-tag details action for a chosen avatar still carries the old avatar model type. The view model and fragment now work with the avatar file type and allow a pick that yields no picture. The action has to match, so the avatar flow compiles and a failed or empty pick still arrives as an action.

Right now TryUpdateSafeTagAvatar wraps a Result<AvatarModel> from app.avatar. The view model's tryUpdateSafeTagAvatar is moving to Result<AvatarFile?>, where AvatarFile is a picture file plus its source (camera, gallery or unknown). With the two types out of step, the action can't be passed straight to the handler. I'll change the action's payload to Result<AvatarFile?> and switch the import, so it matches the handler exactly. I'll leave the payload as the whole Result instead of unwrapping it here, because the doc comment says a failed pick must still arrive as an action. The handler needs that, since it logs failures to crashTracker.

The nullable value matters. A pick can succeed and still return no file, for example when the user cancels. The handler already covers that case with newAvatarFile?.let, so nothing gets uploaded. I should probably check that every place that builds this action, likely the fragment's chooser callback, now emits Result<AvatarFile?>. A test should cover three cases. A failure gets logged and doesn't touch isUpdating. A success with null does nothing. A success with a file sets LOADING and starts the upload.